Enumerating a non-generic collection that holds null entries breaks. After a successful MoveNext lands on a null element, Current throws "Enumeration has not started" instead of returning null. Null is a legal element, so enumeration must yield it, while Current must still throw before enumeration starts and after Reset.

Right now Enumerator treats a null _currentElement as meaning that enumeration has not started. The constructor sets it to null, and get_Current throws InvalidOperationException whenever it sees null. A collection such as an ArrayList holding "a", null, "c" therefore throws on the second element, which is the flaw the existing comment already admits. The fix needs a sentinel that no element can ever equal. The iterator itself works: the constructor can store _iter in _currentElement, and get_Current can compare by reference against _iter. After Reset both fields are probably null, so that same comparison still reports "not started". I need to check that Reset really nulls both, so the two stay in step.

I also need to look at how MoveNext handles reaching the end. The existing test expects Current to throw after MoveNext returns false, so the end state must still trip that check or throw some other way. A new test should enumerate a, null, c, collect exactly those three values including the null, then call Reset and confirm that Current throws.